The auth API interface has no way to fetch the current signup info for a uid. The only call returning ResponseAuthSignupInfo is the resend endpoint, so the app cannot load signup state without triggering a resend. It needs a plain fetch of signup info. The signup-email response class name must also match the renamed ResponseSignupEmail type.

Right now the auth interface exposes `resendSignupInfo`, which posts a `BodyAuthUid` to "authsignup/resend" and returns `ResponseAuthSignupInfo`. Any screen that only wants to show or restore the signup state has to go through resend. That probably has a side effect on the server, such as sending another message. I want a separate read call. It posts the same `BodyAuthUid` to "authsignup/info" and returns the same `ResponseAuthSignupInfo`, so no new body or response type is needed. I'll put it right under the existing doc comment about the uid-only body, since that comment already covers it.

The email signup response type is now spelled `ResponseSignupEmail` in place of `ResponseSignUpEmail`. The import and the return type of `signUpEmail` have to follow. `ResponseSignUpSms` keeps its old casing, so I'll leave it alone. Every other reference to the old class name still needs a look, or the build breaks. Callers that only want state should probably switch from resend to the new info call. A test should pin down that the info call hits "authsignup/info" with the uid body, and that resend still hits "authsignup/resend".